The BLE wrapper that our device code goes through is hard to read and maintain. Its scanning library and logger have names like `qu`, `ou` and `bv.a_2`, and its methods are single letters like `H`, `Y`, `o`, `J` and `K`. Nobody can tell what a call does without tracing it. The public `bleService` field exposes that unclear type to callers as well. I want the manager, the connection class and the scan callback to use descriptive names for the library and its operations. Scanning, connecting, logging and teardown must keep working exactly as they do now.

Right now `BleDeviceManager` holds a public `bleService` of type `qu`. It gets it from `qu.v()`, then calls `G(application)` and `l(false)` in `init()`. Scanning builds a `bv.a_2` with `.e(timeout)`, applies it with `H(settings.a())`, and starts with `Y(new FilteringScanCallback(...))`. Cancelling is `a()`, disconnecting everything is `h()`, and clearing is `k()`. Adapter and manager lookups are `o()` and `s()`. Connection state is `u(...)`, the two connected checks are `J(device)` and `K(address)`, and removal is `i(device)`. Every missing-connection branch logs "This device not connect!" through `ou.e`. The behaviour is fine. The problem is that none of these names says what it does, so each read of the file means looking the method up again.

I plan to rename the library's types and members at the source and update every call site to match. I could leave the names alone and wrap them in a thin adapter with readable methods, or just add comments beside each call. Both keep the unclear names alive one layer down. An adapter also adds an indirection that does nothing but translate. Because `bleService` is public, its type shows up to callers anyway, so the readable type name has to be the real one.

The mapping needs care where the meaning is not obvious. `H` applies the scan rule and `Y` starts the scan, and the order must stay rule first, then scan. The comment in `startScan` says the timeout only takes effect because of that order, so I will reword it to use the new method names. `J` and `K` both answer whether something is connected, one for a `PelbeDexBleDevice` and one for a `String` address. Giving them the same name as overloads is fine because the parameter types differ. `k()` is what `clearDevices()` calls, and it maps to the library's full teardown, so that behaviour stays. `a()` on the config builder is its build step, not the same thing as `a()` on the service, which cancels the scan. I have to keep those two apart.

Other code has to follow. `DeviceConnection` gets its GATT from `qu.v().connect(...)`, checks `isActiveDisconnect` through the same singleton, and logs missing characteristics and unreadable files through `ou.e`. `FilteringScanCallback` implements `qu.ScanListener`, which becomes the nested listener interface on the renamed manager type. Anything else that reads `bleService` directly, or uses the logger, probably needs the same update, and I still need to search the project for it. I will also tidy the stray double space in `connectAddress` while I am there.

Edge cases are mostly about keeping behaviour, not adding any. `init()` must still create the connection manager last. Every guard must still log the same message text and return early when `getConnection` gives null. `startScanFiltered` keeps its fixed 10000 timeout, and `startScan` keeps the "PelbeDex" serial filter with a null local name. `createBleDevice` and `connectAddress` still resolve the remote device through the adapter.

The first check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that `startScan` applies the given timeout before the scan starts and passes the "PelbeDex" filter. It should confirm that `startScanFiltered` passes its own serial and local name with the 10000 timeout. Both connected checks should route by device and by address. Operations on an unconnected device should log "This device not connect!" and do nothing else.